On the meme pages, opening a background from the grid currently happens within the click itself, instead of after the lookup's answer arrives. Also, when the launcher closes before a page's fetch answers, a late failure can still reach the vanished screen. Opening should wait for the answer, and late failures should be dropped quietly.

Today the background-grid test expects that clicking the second cell in grid(2) immediately gives "gs://sample-bucket.example/backgrounds/navy.png" from opened(). Now the open should go through the same asynchronous path as the other fetches. That means opened() stays null right after performClick, and it holds the navy uri only once the queued work runs, which happens after settle(). I'm making opening asynchronous, so I need to change that expectation rather than keep a synchronous shortcut.

The risk with asynchronous answers is that they can outlive the screen. On resume a page fetches again. If firestore.json points at a missing file inside tmp, the fetch fails, and the failure can arrive after pause, stop and destroy. A new test should loop over pages 0 to 2, resetting home each time and driving the launcher through pause().resume().pause().stop().destroy(). Then it settles, and it passes only if nothing throws. The production side probably needs a check that the launcher is still alive before it reports a failure. I still need to see where that guard belongs.